The toast-showing code in the ad load callback is hard to read. Every message goes through Toast.makeText with a raw duration of 1, redundant casts to Context, CharSequence and int, and a second local that re-reads adViewHolder.activity even though the same activity is already in a variable. The same pattern shows up in other toast call sites across the app. I want these calls to read like normal Android code, with the named long-duration constant and no pointless casts or duplicate locals. The toasts must keep the same text, the same duration and the same branch behaviour.

In the load-failure callback, each branch does the same thing. It casts adViewHolder.activity to Activity, builds a message string with getString (ad_load_error, ad_no_fill, or the ad_frequency_cap resource directly), and then, except in the frequency-cap branches, casts adViewHolder.activity again into a fresh local such as activity2, activity3 or activity4. It passes that local through a (Context) cast, the text through (CharSequence) or (int), and the duration as a bare (int)1. The catch block repeats the frequency-cap and generic-error branches the same way. Nothing is functionally wrong. The duplicate reads of the same field, the literal 1 and the casts just hide what each branch does.

The fix is to use the activity local that each branch already holds and pass it straight to makeText. An Activity is a Context, so no cast is needed. A String already satisfies CharSequence, and an R.string id already selects the int resource overload, so the other casts can go as well. The literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the duration doesn't change. In the first branch, the outer activity is the one used for getString, so passing it keeps the same instance. Once no code names Context, its import can be removed. I'm deliberately not merging the repeated branches into a helper or changing the string-matching on "Frequency cap reached" and "No fill". That would be a behavioural refactor, and the goal here is readability at the same semantics.

The same cleanup applies elsewhere. The show-error path in the listener class gets the same makeText tidy-up and loses its Context import, and its onAdClosed/onAdOpened calls through a temporary ib local can be inlined. SignInFragment, ToastRunnable, ToastTask, GameCallback and CallbackDispatcher all pass a raw 1 as the duration. Where View.GONE or other named constants replace literals, the matching imports need adding.

There's little to test beyond behaviour staying the same. A check should confirm that each failure branch (error with a code message, frequency cap, no fill, generic, and the exception path) still shows a long toast with the same resolved text, using the holder's activity.